Tapping the "my comments" entry in the profile/settings tab list records a tracking event but opens nothing, so users have no way to reach a list of the comments they have written. Tapping it should open a screen showing the user's own comments.

In the click handler in MainTabsBinding, branch 4 checks that mViewModel is non-null, calls statsTracker.track("myComment", linkedMapOf()) and then stops. A comment above the branch even says it only records tracking and starts no screen. The neighbouring branches open their screens with view.context.startActivity and an explicit Intent (DraftListActivity, for example), and the collect, like and recent entries have their own activities under the setting package. That leaves "my comments" as the one dead entry.

I'll follow the same pattern. I'll add a MyCommentListActivity under setting.mycomment and start it right after the track call, inside the same null check, so a tap with no view model still does nothing. The old comment goes, since it is no longer true. The new activity also needs a manifest entry and a layout, which belong with it. A test should pin down that tapping index 4 with a view model present fires the "myComment" event and launches MyCommentListActivity, and that with mViewModel null neither happens.